The teacher add/edit screen, along with several other screens (notice, user info, video, preferential, enroll, finance, home), binds its view through a contract type named View2. The name is unclear and does not match the usual View naming. Rename it to View so the contracts read consistently and are easier to follow.

Today TeacherAddModule_ProvideViewFactory implements Factory<CourseContract.View2>, and its get() returns whatever TeacherAddModule.provideView() gives back, wrapped in Preconditions.checkNotNull. The module, the component's provideViewProvider, TeacherAddPresenter and TeacherAddActivity are all typed against View2. The rename only works if every one of these sites changes together. If I rename only some of them, types stop matching across the module, factory, component and presenter, and the project will not compile.

The factory keeps its behaviour: it still returns the module's view on each call, and a null view still fails in checkNotNull with the same message. I am changing only the type and the class comment. The same rename runs through the other contracts' factories. Any remaining View2 references in the contract interfaces or elsewhere probably need a search. A build, plus opening the teacher screen to confirm injection still delivers the activity as the view, covers the check.